The startup expiry query that picks which resource collections' JSON cache files to delete passes the eviction and expiration policy values as bare string literals ("300", "200", "202"). If a policy's numeric value changes, this query silently drifts and stops matching. The values should come from the sync policy definitions so the cleanup follows them.

The read against ResourceCollectionTableName selects CacheFilePath for rows whose EvictionPolicy is "300" and whose ExpirationPolicy is "200", or "202" with NextExpiryAt at or before nextExpiryAt. Those literals are magic numbers. They probably mirror the evict-on-expiry-at-startup, expire-on-restart and expire-after policies, and nothing ties them to the real definitions. I want to bind the parameters from SyncPolicy.EVICTION_POLICY_EVICT_ON_EXPIRY_AT_STARTUP, EXPIRATION_POLICY_EXPIRE_ON_RESTART and EXPIRATION_POLICY_EXPIRE_AFTER through String.valueOf, in the same order as the placeholders. I'll keep parameter binding rather than building the numbers into the SQL text.

I still need to confirm that those constants hold exactly 300, 200 and 202, so behaviour stays the same. The matching row-deletion query further on may use the same literals and is worth a look. A test should insert collections under each policy combination, including an expire-after row with NextExpiryAt just past the cutoff, and check which CacheFilePath values end up collected.